Toast calls throughout the app pass bare 0 and 1 as the duration, so a reader has to remember what each number means. Every toast should state its duration by name, keeping today's short or long behaviour exactly as it is.

In UpdateInfoTask's post-execute handling, a result of 1 shows "修改成功！" with duration 1, saves the profile to the "SP" preferences and finishes the activity. Any other non-null result shows the retry toast "数据提交失败，请重试" with duration 0. Those integers are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing breaks today, but the literals are opaque and easy to confuse. The same habit runs through the other listeners, tasks and callbacks, such as PersonActionClickListener, WantKnowTask, LogoutClickListener and AddLabelCallback. Fixing it only here would leave the codebase inconsistent, so every Toast.makeText call that passes a raw 0 or 1 should get the same treatment.

I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and touch nothing else, so what users see stays the same. Message text, the preference saving, finish() and the null-result path all stay as they are. The only risk is swapping the two by mistake. A unit test adds little here. A quick review, plus a search for any makeText calls still passing 0 or 1, is enough.